ClientReturnEditActivity, like several other activities, subscribes to the event bus only while it is in the foreground. A result event posted while it is paused, for example behind a dialog or another screen, is lost, and the screen never reflects it. The activity should keep receiving bus events for its whole lifetime.

Today ClientReturnEditActivity calls BusFactory.getBus().register(this) in onResume, after populateList(), and unregisters in onPause. Whenever the activity goes to the background, for instance while a started activity or a system dialog covers it, any @Subscribe handler misses events posted in that window. Probably a background operation finishes and posts its result while the activity is paused, and the result is dropped. I'll move registration into an onCreate override after super.onCreate, and unregistration into onDestroy before super.onDestroy, so the subscription pairs with the object's lifetime. Re-registering on every resume would just repeat the same window.

populateList() stays in onResume. The onPause override is no longer needed, and I need to import Bundle. Handlers may now run while the activity is not visible, so they must not assume the UI is in the foreground. I'm applying the same pattern to the other bus-using activities. A test should post an event while the activity is paused and check that it is handled, then check that nothing is delivered after destruction.